Callers look up a sport's icon resource in two ways. Some call it as a member, toSport().getIcon(), and others call it as a top-level getIcon(sport). The cart, booster and my-bets item views should all read the icon the same way, as a plain property of the sport. Today's split makes the API awkward and inconsistent.

In this solo-bet item view, the Row converts bet.sport with toSport() and calls getIcon(). Elsewhere, the after-checkout, solo my-bet and past combo views call getIcon(...) with the sport as an argument, including getIcon(sportId = ...). The icon is a fixed attribute of a sport, so I plan to expose it as an extension property, icon, in com.belbetec.game.soccer.data. Every caller then reads sport.icon, and the two getIcon shapes go away. I am not keeping getIcon as a deprecated wrapper, because all the callers are in this module and move together.

The zero check stays as it is: a result of 0 means the sport has no icon, and painterResource must never receive id 0. The getIcon definition itself, and any call sites I haven't updated yet, still need a look. A test should pin down that each sport maps to the same resource id as before, and that a sport without an icon still yields 0.